The hand-written binding classes for the home screen, and for the detail, buy, VIP and category screens, carry code that nothing seems to use. Each has a static inflate factory that inflates its layout with no parent. Several item bindings also keep a private copy of their bound bean and expose a getter that no one appears to read. This makes the classes look richer than they are and invites parentless inflation. Each binding should hold only its view lookups and the setters that push values into those views, with the same on-screen behaviour as today.

Each binding class here wraps a root View and looks up its children with findViewById. ErkaiHomeFragmentBinding, ErkaiHomeOtherBinding, ErkaiHomeVideoBinding, ErkaiItemVideoBinding and the others also have a companion object with a @JvmStatic inflate(inflater) that calls inflater.inflate(layout, null, false). The item bindings ErkaiItemHomeGsBinding, ErkaiItemHomeBannerBinding and ItemHomeRecomGongnengBinding store the object passed to setData in a private field and return it from getData. Their setData methods do the real work: they set the name or title text, load the icon or image through ImageUtils.loadImage, and in the banner's case hide the title when it is empty.

The stored field and its getter are write-only state. Nothing in the setters reads them back, and the views already show everything they hold. The inflate factories pass a null parent, so whatever the XML sets as the root's layout parameters would be lost. Callers that go through the constructor with a view they inflated themselves, against the real parent, avoid that. My guess is that the screens and adapters already construct these bindings directly, and that inflate and getData have no callers. I still need to search the whole project before I drop them, including Java callers, because @JvmStatic and the getData/setData pair make both visible from Java as ordinary methods.

I could keep the factories and fix them to take a parent ViewGroup. That would add API that nobody asks for, though, and each call site already knows how it inflates. I could also turn data into a Kotlin property with a custom setter, the way ErKaiCeHuiBinding does for its text value. But if nothing reads the value, the backing field is still dead. The plainest path is to keep setData as a function that only updates views and to delete the rest. The same cleanup applies to the sibling files: ErkaiGongSiDetailBinding, ErkaiEditActivityBinding, the VIP and buy bindings, and the cehui and category bindings. There setBean in ErkaiItemCehuiBinding loses its field and getter. ErkaiActivityBuyBinding is different. Its click field has to stay because the btnBuy listener reads it to call showPayDialog, so only getClick and the inflate factory go.

On edge cases, a null argument to setData must still clear the text through orEmpty and still reach loadImage with a null source, as it does now. ErkaiItemVipGoodBinding still uses data!! only after the isNullOrEmpty check on money, so it does not crash on null. The banner title's visibility rule stays tied to data?.title being null or empty. None of that logic changes. Only the assignment to the stored field disappears.

Some things change alongside this. Where a file no longer refers to LayoutInflater, the import becomes unused and should go, as it does in the gong-si/edit file. This file probably needs a look for the same import. If any adapter or DiffUtil callback reads getData or getBean to find the bound item, it has to use its own list position instead. I expect there are none, but the search decides it.

A test should pin down that each setter still renders the same way: given a bean, the name and title views show its text. Given null, they show empty text, and the banner title is GONE. The VIP good row's background and selected state should follow select. The buy button should still call showPayDialog on the click handler set through setClick. A clean build with no references left to inflate, getData, getBean or getClick is the other check.